In loadData of MineVideoNoteActivity, the Retrofit Call that fetches the user's videos is held in a local named `data`. That name reads like response data, not a pending request, which is easy to confuse with the response handled in onData. The variable should say what it holds, with behaviour unchanged.

loadData builds the request with ApiManager.getService().getMineVideos(pageNum), adds it to callList, and enqueues it with a ResultCallback. The local holding it is called `data`, but it is a Call, an in-flight request that can be cancelled through callList. It is not the payload. The payload arrives as `response` in onData. The same loose naming shows up elsewhere in this cleanup, such as `temp`, `key`, `r` and `direction`, so I'm renaming here too to keep the set consistent.

I'll rename the local to `call`. That matches its type and the enqueue and cancel vocabulary. I'm keeping the explicit type and not switching to `var`, and I'm leaving the callback alone. The variable is used in exactly three places: the declaration, callList.add and enqueue. All three must change together. Behaviour stays identical, so no new test is needed. A compile and the existing load and paging flow cover it.